The billing manager class still leans on helpers with unclear names (j_2, g_2, od.a_2) and on older context, network and SKU utilities that the rest of the app has moved away from. It is hard to read and maintain, and it drifts from the classes other code now uses for the app context, network checks and the SKU lists. Please bring it in line with the shared project utilities and the standard Kotlin runtime helpers. Purchasing, purchase-by-SKU when offline, and the background purchase query must keep behaving as they do today.

Today IapManager checks its parameters through j_2.f, signals a missing JSON string through j_2.n, and builds its singleton and Companion through constructors that take a g_2 marker. It reads the context from iaputils.AppContextHolder and the SKU lists from SkuConfig. It checks connectivity with iaputils.NetworkUtils.isNetworkAvailable and reports an offline state with a network.NetworkException built from a null message, a 1 and a null g_2. What those odd-looking helpers mean is unclear from their names. The readable equivalents are the Kotlin runtime ones: Intrinsics.checkNotNullParameter, Intrinsics.throwNpe and DefaultConstructorMarker. Other files are switching to those same ones, such as AuthUtils, which now uses Intrinsics.checkNotNullExpressionValue.

I'll swap each helper for its named counterpart and keep the logic unchanged. The parameter checks keep their "activity", "skuDetail" and "sku" names, so failure messages still point at the same argument. The null check on getOriginalJson still throws before a SkuDetails is built. For context I use appcontext.ContextHolder.getContext, the holder AuthUtils and QueryPurchasesAction are moving to. For SKU lists I use SkuRegistry.INSTANCE.getInAppSkus and getSubsSkus, the latter of which PurchaseHelper is also adopting. I could keep the old iaputils classes and only rename locals, but then this file would still diverge from its neighbours. That defeats the point.

The background query needs the most care. Today it goes through od.a_2.b with a trailing 23 and null. That form looks like a defaults-style call where some of the explicit arguments may just be placeholders, so the literal false and 0 are probably not what runs. I'll call ThreadsKt.thread directly with start true, daemon false, no class loader, the name "queryPurchase" and priority -1. That means the thread starts right away at default priority, which matches the existing comment. This only works if QueryPurchasesAction is a Function0<Unit>. It is being reworked to extend Lambda<Unit>, implement Function0<Unit> and return Unit.INSTANCE, so the two have to land together.

For the offline path I'll use NetworkUtils.isConnected from the network package and the no-argument NetworkException from the common utils io package. I still need to confirm that class has a no-arg constructor. I also need to check that anything catching or type-testing the old network.NetworkException in onError handlers moves to the new type, or offline errors will slip past those checks. The log tag "IapManager" and the "net error" message stay as they are. The callback is still only invoked when it is non-null.

Elsewhere, the singleton path in Companion must construct IapManager with a null DefaultConstructorMarker. Any remaining callers of the old marker constructors or of AppContextHolder and SkuConfig need a project-wide look. Further files are changing alongside this one, so I'll grep for leftover references before building.

A test should check that makePurchase and purchaseBySku reject a null activity with the "activity" parameter name. With connectivity mocked off, purchaseBySku should deliver exactly one NetworkException of the new type to the callback and not touch BillingManager. Calling queryPurchases should start a live thread named "queryPurchase" that calls BillingManager.queryPurchases. Finally, repeated Companion lookups should return the same instance.